The animation data cannot say whether gravity applies during an animation. Every animation is treated alike, so a sprite that hangs from a ledge, climbs or swims has no way to stop falling. The data also addresses animations awkwardly: a line sets either one animation or all of them (with -1), so a range of animations that share the same values must be written out line by line. The data should be able to mark per animation whether the body falls, and one line should cover a contiguous range of animations.

Today SpriteAnimator.read takes one leading number, anim, and twelve values after it: frames, delay, dx, dy and an eight-number body and attack box. A negative anim fills every slot from 0 up to ANIMS, and any other value fills only that single slot. The class holds nothing about gravity, so whatever moves the sprite cannot tell a hanging or swimming animation from a normal one.

I plan to add a per-animation array, fall, with 1 where gravity pulls and 0 where the body holds on. Its value is read as the fifth number, after dy and before the boxes, which makes thirteen values and moves the box copy to start at index 5. I also plan to swap the single anim for an inclusive from–to pair. That one format covers a single animation (from equal to to), the old "all" case (0 to ANIMS minus 1), and every range in between, where the -1 sentinel could express only the two extremes. I'm choosing a new field over packing the flag into dx or dy, since those are speeds and should keep meaning only that.

This breaks the line format, so every animation data file has to be rewritten with the extra range number and the fall column, or the values will be read in the wrong slots. The movement or physics code that applies gravity needs to check fall for the current animation, and I still need to find where that happens. The loop does no bounds check, so a range reaching outside the arrays throws, while a from above to sets nothing. Tests should read a line covering a range and check that frames, dx, dy, fall and both boxes land in exactly the slots from through to, inclusive, and nowhere else.